The DAO callables still talk to the database and shared statements through unclear short names: types like b4.e0_2 and b4.t_2, with methods a(), c(), r() and m(). Reading the acquire/bind/transaction/release flow in MessageStateUpdateCall, and in its sibling callables, means guessing what each call does. The flow should read in terms of Room's own RoomDatabase and SharedSQLiteStatement API, with no change in behaviour.

Right now MessageStateUpdateCall pulls stateUpdateStatement off the dao as a b4.e0_2 and calls a() on it to get a SupportSQLiteStatement. It binds messageId to parameter 1, or null if it is missing, and state to parameter 2. Then it calls c() on the b4.t_2 database, runs executeUpdateDelete, and calls r(). In finally it calls m() and hands the statement back with c(statement). The shape is clearly Room's begin / mark successful / end transaction plus acquire/release, but the names hide that. I'll type the fields as RoomDatabase and SharedSQLiteStatement and use beginTransaction, setTransactionSuccessful, endTransaction, acquire and release. A local wrapper that only adds readable aliases is the other option, but it would keep the unclear types alive.

The order has to stay exactly as it is. setTransactionSuccessful runs only if the update does not throw. endTransaction runs before release, and both sit in finally, so the statement goes back even on failure. The same rename touches the sibling callables in this package, and the DAO field declarations probably need their types changed too. That still needs a look. A test should bind a null and a non-null messageId, check the state is written, and check that a throwing update rolls back and still releases the statement.